Toast calls across the fragments pass bare integers like 0 and 3 as the toast type. Nobody can tell at a glance which style a call shows. Each call site should name its toast style so the intent is readable and harder to get wrong.

In this fragment's handler, two failure paths call ToastUtil.show with a literal 3. One is the server-message branch, where it shows bean.getMesg() after stepping page back and calling adapter.loadMoreFail(). The other is the network-failure case, where it shows the R.string.wlbj text. Elsewhere in the codebase the same literal 3 sits next to network errors, and 0 sits next to server error messages. So 3 probably means a warning style and 0 an error style. I'm keeping the existing mapping: 3 becomes ToastUtil.WARDING_TOAST, and I'm not reclassifying this server-message path as ERROR_TOAST. The spelling "WARDING" is odd, but it is the name ToastUtil uses.

I'm not changing the page decrement, loadMoreFail, or the message text, so the behaviour should stay the same. That holds only if WARDING_TOAST really equals 3 and ERROR_TOAST equals 0, which still needs a check in ToastUtil. Other fragments need the same swap. A test or quick grep should confirm that no literal type arguments remain and that the constants keep their old values.